The massage detail screen crashes in two cases. It crashes when a detail has no precautions text. It also crashes when the user taps an acupoint row that has no video at the same position in the video list. The screen should show empty text in the first case and ignore the tap in the second.

Right now `txtContent.setText(bean.getCareful().replace("#", "\n"))` calls `replace` on whatever `getCareful()` returns. When the server leaves that field out, this throws a null pointer exception. I'll fall back to an empty string when it's null. That clears the field rather than keeping stale text, and a blank area suits a missing note. I could instead hide the view, but that would change the layout for no real gain.

In `onItemClick`, the guard only checks that `getAlivodList()` is non-null and non-empty. It then calls `get(position)`. Any acupoint list longer than a non-empty video list lets an out-of-range index through. The fix is to require `position >= 0` and `size() > position`. Both lists are still assumed to share order, but they no longer have to share length. I'll update the comment to say this. When there is no matching video, the tap does nothing, and that includes the `refreshData` redraw. Tests should cover a null careful string and a click on an index equal to the video list size.